The search callback and search-service APIs use inconsistent method names across screens. Each caller says something different for the same action, such as onUserInteraction, onSearchRequested, or onHideKeyboard for dismissing the keyboard. This makes the contract hard to follow. Callers should use one agreed, descriptive set of names so every search screen reads the same.

In LocalSearchFragment, the listener's hideSoftInput is called in four places: when search() starts, before the content-service lookup, when rl_content is clicked, and on ACTION_DOWN in the touch handler. Other fragments call the same behaviour by other names, such as onUserInteraction in SearchFragment and onSearchRequested in CompanyLocalSearchFragment. The host activity implements onHideKeyboard. The listener interface is being renamed to hideKeyboard, showKeyboard, setSearchHint, setSearchText, getSearchText, clearSearchFocus and requestSearchFocus. So this file only needs its hideSoftInput calls switched to hideKeyboard. It keeps the same null checks and the same triggers.

The rename has to reach every caller together, or the build breaks. I could keep the old names as deprecated aliases, but that keeps the confusion the change is meant to remove. One trap in WebSearchActivity: the anonymous listener's hideKeyboard shadows the activity's own hideKeyboard, so the inner call there must be qualified as WebSearchActivity.this. A test should confirm the keyboard still hides on search, on content tap and on the first touch of the list.